The workaround for the open fault, where home can lose the membership's data after a membership choice, is written out twice. The signed-in start in the test driver has it, and the perfect score test copies it with its own text to wait for. Any test that waits on home data should use one shared recovery, so that when the fault is fixed, the fix happens in one place.

Today `startSignedIn` in `AppDriver` ends with an inline block. It settles for up to 10000 ms until a text containing "Riverside Central" shows. On an AssertionError it calls `pullToRefresh("homeScreenSwipeToRefresh")` and settles again for up to 30000 ms. `PerfectScoreAppStartTest` repeats the same try/catch but waits for "340". I'll lift this into a driver method that takes the condition as an `AppDriver.() -> Boolean` and passes it as `done` to both settles. It returns the driver through `apply`, so it chains at the end of `startSignedIn` and in tests. I could have made it a text-only helper, but taking a predicate keeps it general and matches how `settle` already works.

The fault explanation moves to the new method's doc comment. The test's comment then just points to it. The timeouts stay as they are. The retry still happens only once, so a second failure still fails the test, which is what we want. The perfect score test should keep asserting the tile and the levels, and its remaining calls need no change. In the classes test I'm also dropping its call recording, the `shows` helper and the unused imports, and calling plain `AppDriver.serve()`.